The work screen still requests home-work records, the task ranking list and the company user list over plain HTTP. The API is expected to be reached over HTTPS, and newer Android versions block cleartext traffic by default, so these calls can fail and the screen stays empty. These three requests should use HTTPS with nothing else about them changing.

Right now getCourseRecord sends a GET to the home-work endpoint and getTaskLists sends a POST to task-ranking-lists. The block guarded by !CheckUtils.isEmpty(userInfo) sends a GET to company-user-lists. All three URLs are hardcoded with an http scheme. The cause is only the scheme. The token, course_id and company_id params, the request ids and the MyCallBack handling are all fine, so I am changing just the scheme on each URL and leaving everything else as it is. I could pull the host into a shared base-URL constant, since the same host is repeated here. That is a larger refactor touching many call sites, though, and I want this change to stay narrow and easy to review.

The same hardcoded http host probably appears in other fragments and activities as well. Those need the same switch, or the app will keep a mix of HTTP and HTTPS calls. I also need to check whether a network security config or a manifest flag was allowing cleartext. If one was, it could be tightened later once nothing depends on it. A test should check that each of these requests goes out with the https scheme to the same path, with the same parameters and request id as before.